In the circle screens, the field that holds the toolbar title has a numbered name: titleView4 in the text edit screen, with titleView3 and titleView2 in the sibling screens. The numbers mean nothing and make these near-identical activities look different when they are not. I want a plain, consistent name for the title field across these screens, with no change in behaviour.

In CircleTextEditActivity the title TextView is stored in a field called titleView4. initView fills it from R.id.tv_title through findViewCached. It is then set to "圈名" for the name type and to "圈子介绍" for the TEXT_TYPE_INTRO type. The suffix carries no meaning: the class has only one title view, and nothing else it holds is named titleView. The same pattern shows up as titleView3 in CircleRuleEditActivity and titleView2 in CircleDetailActivity. Because of that, the three activities read as if they have different structure when they all just fill tv_title.

I'm renaming the field to titleView in every place it is used inside this class. That covers the declaration, the assignment in initView, and both setText calls in the type switch. I'll do the same rename in the two sibling activities, plus the isFC parameter in CircleDetailActivity. A name-only change like this can't alter behaviour as long as every reference moves. The field is private, so nothing outside the class can refer to it, and the compiler will flag any use I miss. There is no new logic for a test to cover. The useful check is that each screen still shows the same title text as before.